In the volunteer selection bottom dialog, removing a school happens in two places: the delete button on a school row, and removing a school's last remaining employment. Each place carries its own copy of the steps to remove the school, refresh the count and close the dialog when the list is empty. There is also a dismiss override that does nothing extra. The two paths should behave the same and stay in sync when that behaviour changes, with no visible change for users.

Right now the tv_item_delete click branch and removeEmployment each remove the bean from adapter, read adapter.getData().size(), write it into binding.tvCount, and call dismiss() when the count reaches 0. In removeEmployment this runs only when bean.getEmployments().size() == 1, so removing the last employment takes away the whole row. The two copies are identical today, but the comment about the count and auto-close sits on only one of them, and they could drift apart. The dismiss() override only calls super.dismiss(), so it adds nothing and only makes a reader wonder whether closing the dialog has special handling.

I'll pull the shared steps into one private helper that takes the VolunteerSchoolBean, move the comment onto it, and call it from both places. I'm not folding it into removeEmployment, because the direct delete has no group or child position to pass. Inlining the helper's body into the dismiss path isn't right either, since the count update has to happen even when the dialog stays open. Dropping the override is harmless. The dialog-close listener described in the Javadoc still has to fire through the base class's dismiss, and that is worth a quick look.

A test should pin down three things. Deleting a school, or its only employment, lowers the displayed count by one. Removing the last school closes the dialog. Removing one of several employments leaves the count unchanged and only refreshes that group with notifyItemChanged.